Java callers of VideoSwipeHint have to go through Kotlin's generated getters to reach videoView, slideDistance and anchorView. They should be able to read and write these as plain fields, in the same way other Kotlin classes in the project are now being exposed to Java listeners and helpers.

VideoSwipeHint holds videoView as a constructor property, computes slideDistance from 60 dp at construction, and keeps a mutable anchorView that the class doc says must be set before scheduleHint. Right now all three compile to private backing fields with accessors. Java code that works with the hint probably wants direct field access, the same pattern being applied to maskView, animatorSet and similar members elsewhere. Marking exactly these three with @JvmField exposes them as public fields without touching any Kotlin call site. I leave screenHeight, edgeMargin, armed and slideTask alone unless a Java user turns up for them.

None of the three is private, open or custom-accessor, so @JvmField is allowed on each. Adding it removes the getters, and the setter for anchorView, so any Java code that calls getAnchorView, setAnchorView, getVideoView or getSlideDistance needs a look and must switch to field access. A build of the Java callers is the real check. A test should confirm that anchorView set from Java is the one scheduleHint uses.